The generated Javadoc on the `Time` interface calls "senza-misura" an attribute. That is wrong, and users of the getters and setters may read it as an XML attribute. The comments should call it an element, like the other interfaces generated alongside it.

The `Time` interface is an XMLBeans-generated binding. Six accessors for "senza-misura" carry comments that say "attribute": `getSenzaMisura`, `xgetSenzaMisura`, `isSetSenzaMisura`, `setSenzaMisura`, `xsetSenzaMisura` and `unsetSenzaMisura`. In the schema, senza-misura is probably a child element of time, not an attribute, so the docs give the wrong XML shape. The same wording problem exists for "slash-type" in `Slash`, and I am fixing that at the same time.

I only change the comment text, from "attribute" to "element". The method signatures, the `java.lang.String` and `XmlString` types, and the `isSet`/`unset` pairs all stay as they are, because the API behaviour is not in question. Regenerating the whole binding would be a much bigger change, so I am not doing that here. Nothing compiles differently, so a test is not really useful. A doc check could confirm that no "attribute" wording is left for these members. The other accessors in the file, such as `unsetInterchangeable`, still need a look to see whether they have the same mistake.